Several screens take their text and icon colors from the PriceState color scheme provided under LocalTimeHolder.key, but they all read one generic color entry. Save and supply error messages, the delete label and icon, and a highlighted text branch therefore share one color, whatever they mean. Error messages do not look like errors, and the highlighted text is not set apart from its secondary-colored alternative. Each use should take the scheme color that matches its role: the error color for error and delete cues, and the primary color for highlighted text. This keeps the screens consistent with the theme.

Right now every text-rendering lambda in this file that needs a themed color does the same thing. It casts the value consumed under LocalTimeHolder.key to PriceState and reads its color field. That applies to the tagged error texts ("after_sales_supply_error" in variants 0 and 1, "product_audience_save_error" on the padded modifier, "supply_plan_save_error"), the untagged error texts that pass null as the modifier, and the first branch of the textColor choice around group key 1722387488. Because they all read one field, they cannot differ: an error message and a highlighted label end up the same color.

The cause is that a single generic entry is used where the scheme has distinct roles. The fix is to pick the role at each call site. For the error strings, the error entry is the obvious one, since that is what these texts are. The textColor branch is different. Its sibling branch reads the secondary color, as the existing comment says, so this branch should read primary, not error. Otherwise the highlighted state would look like a failure. I'm treating that one call site separately and not sweeping every `.color` read to `.error`.

I considered two alternatives. One is to change what the generic color entry holds. That cannot work, because the callers need at least three different roles, and one value cannot serve all of them. The other is to hardcode constants, as InventoryStatsRenderer already does in its other branch with ColorFactory.of. That would stop these texts from following the theme. Reading the matching role from the same PriceState keeps the lookup through LocalTimeHolder.key unchanged and only changes which field is read.

Some things must stay exactly as they are. The group bookkeeping around the primary branch stays untouched: b0 with key 1722387488, then the read, then q(false). The comments warn that the other branch calls q(false) before reading secondary, and that the keys must stay distinct. The tags, the 18.0f symmetric padding, and the TextComposable.Text arguments, including the 48/0 and 262136/262138 flags, do not change either. Only the long color value passed in changes. The ClassCastException risk from a non-PriceState value under the key is the same as before.

Other files follow the same pattern and need the same treatment. InventoryStatsRenderer's non-constant profit branch, SupplierRowContent's error text, and AssistantFormComposables' "还差：" hint move to the error color. The delete icon in ActionSlotRenderer and the delete label and icon pair in EditorActionsContent also move to error, so the label and icon stay one color. The summary text in SelectionLambda is secondary information, not an error, so it should use onSurfaceVariant. There are probably other readers of the generic field elsewhere, and each still needs a look to choose its role. Whether the generic field should stay on PriceState afterwards also needs checking.

A test should supply a PriceState where error, primary, secondary and onSurfaceVariant are all distinct. It should then assert that each tagged error node ("after_sales_supply_error", "product_audience_save_error", "supply_plan_save_error") renders with the error color. It should also check that the highlighted branch renders with primary and the other branch with secondary, so a later edit cannot make them match again. The delete icon and label should be checked to share the error color.